When a doctor changes his nick in one tribe, the new nick also appears on his member row in every other tribe he belongs to. It happens because the nick is saved locally by user alone, not by user and tribe. A nick set in one tribe should be saved only for that tribe, and the other tribes should keep the nick they already had.

In TribeManager, modifyTribeUserNick writes user_tribe_nick to the member table with a selection of "user_id=?" only, so every row for that uid is overwritten, whatever tribe it belongs to. The cache is already keyed correctly, since putMemberNick takes userId and tribeId. Only the database write is wrong. The second nick write further down in the class has the same "user_id=?" selection and a comment saying the same, so it needs the same fix. The fix is to add tribe_id to the selection and pass the tribe id as a string argument. Deleting rows or rewriting the other tribes' nicks afterwards would be more work and more fragile, because a narrower where clause is enough.

The test should create two tribes and load members for both from the server so that the doctor has a row in each. It reads his nick in the second tribe first, requiring that a row exists and that it is not already the new nick, so the check can really fail. Then it sets "Dr One" in the first tribe. It checks that the first tribe's row now holds "Dr One" and the second row still holds its old value. It reads from the database, because the cache never showed the bug.